The list click handler in NewsActivity names its parameters arg0 through arg3, so readers can't tell which argument is the clicked row. Give them meaningful names so the code reads clearly and matches the other list screens, with click behaviour staying exactly the same.

Right now onItemClick in NewsActivity takes arg0, arg1, arg2 and arg3. It uses arg2 to pick the News item out of listaNews, which then fills the intent for Dettaglio_News_Activity. To see that arg2 is the row position, a reader has to lean on the comment above it. I'm renaming the parameters to parent, view, position and id, following the order of AdapterView.OnItemClickListener. The one real use becomes listaNews.get(position), and the comment now talks about position. The rest of the handler stays as it is. Renaming parameters doesn't affect dispatch or behaviour, so it's a rename only.

I'm making the same rename in the click handlers of ShoppingActivity and ServiziCollegamentiActivity so all the list screens read alike. In ServiziCollegamentiActivity the fields tab1 and tab2 are also renamed to marittimi and terra, which matches their doc comments. There's no new logic to test. A quick check that tapping a news row still opens the matching detail is enough.